In the login-by-email screen, the local variable that tells whether a text field has content is called isSTNotEmpty, which is unclear. Give it a name that plainly says it means "the field has text", so readers understand the clear-button logic at a glance. Behaviour must not change.

Both TextWatcher callbacks on the account and password fields do the same work in afterTextChanged. Each clears tvErrorMessage and computes whether the Editable is non-null and non-empty. It then shows or hides the matching clear button, ivAccountClear or ivPasswordClear, through show(). The flag is named isSTNotEmpty, which is hard to read, and it sits in two places. I'm renaming it to hasText in both callbacks because that says what the boolean means. I'm keeping the expression itself as it is.

I considered pulling the shared logic into a helper, but that goes beyond a naming pass. The same kind of vague-name cleanup is happening elsewhere in this round: x, ih, e2s and original are getting clearer names in other files. Since the rename touches only locals, nothing outside these callbacks needs updating. No new test is needed. It is enough to confirm the clear icons still appear when a field has text and disappear when it is emptied, and that the error message is still cleared on each edit.